The app hardcodes its server host in many places: update checks, agreement and privacy pages, and the Retrofit default. Those copies have drifted apart and point at different hosts. I want one configurable server host used everywhere, so that a run can be pointed at another backend without editing code.

Right now MainActivity builds the XUpdate update URL by prefixing Api.updateUrl with its own literal host. MyFragment, the login, verification-code and register screens, PrivacyAggrementPopupView and the RetrofitFactory default each carry their own literal too, and those literals do not agree. HttpsApi already holds a BASE_URL constant with no trailing slash, because every path in Api starts with "/". So I'll have every caller concatenate HttpsApi.BASE_URL with its path. That is simpler than keeping per-screen hosts or passing a host around.

To allow overrides, BASE_URL stops being a const and reads the dingxiaoyu.host system property, falling back to the current default. BIZTOKEN_URL does the same with dingxiaoyu.faceHost. Once BASE_URL is no longer const, Java callers need @JvmField to keep reading it as a field. In MainActivity that means importing HttpsApi and using it in the update check.

A test should pin down two things: the update URL equals BASE_URL plus Api.updateUrl with no double slash, and setting the property changes the host. Other call sites of these hosts probably exist and still need a check.